The article detail presenter no longer matches the reworked article view contract. That contract now allows the article content to be absent and exposes an ad position for the view. The presenter has to follow it so the article screen builds and keeps reporting reading progress.

Right now the presenter's `content` property is typed as a non-null `Content` and simply forwards `view.getArticleContent()`. The view interface is changing so that `getArticleContent()` returns `Content?`, and `getActivity()` and the Taboola response become nullable too. The presenter's property therefore has to become `Content?`. Anything reading `presenter.content`, such as the share and click handlers, probably needs to handle null. The holder `ClickListener` now takes `Content?`, so those callers should line up.

`reportScrollDepth()` currently buckets `view.getScrollPercentage()`. The reworked view exposes `getAdPosition(): Int`, and I'm switching the reading-progress call to bucket that value. Everything else in `trackReadingProgress` stays the same: section, subsection, authors, page type, url and campaign.

I still need to check that what `getAdPosition()` returns is in the range `toScrollBucket` expects. A test should fix which value reaches `trackReadingProgress`, and should cover a view that has no article content.